Code outside TvListViewModel cannot reach its page content map or its next-page banner use case, because both are private. Collaborators that work alongside the view model need to read these directly, so both should be visible outside the class.

Right now TvListViewModel keeps `tvListNextUseCase` (a BannerUseCase injected through the constructor) and `pageContents` (a hashMap of Int to LazyInitializer) private. Nothing outside the class can read them. Other code now needs these, probably test or wiring code around LazyInitializer. That code is also changing in another file, where the factory now gets LazyInitializer through `getInstance()` instead of calling its constructor. The smallest fix is to drop the `private` modifier on both so they become public. I could add accessor functions or a read-only view of the map instead, but that would add surface the callers don't need.

A cost I accept: the map becomes mutable from outside, so external code can put in or remove entries. The declaration order around tvListRequests stays the same, so its initialization comment still holds. Any callers in the other changed files still need a look. A test should check that `pageContents` and `tvListNextUseCase` can be reached from outside the class and hold the same instances the view model uses.